The sign-in test covers only the account authenticator's add-account flow. It never checks that, once the account exists, the authenticator answers an auth token request with the token stored for that account. That hand-off is how other callers get credentials, so a regression there would go unnoticed.

The test theAccountAuthenticatorsAddAccountOpensTheFlow binds AccountAuthenticatorService, calls addAccount, drives the authentication screen to finish, and asserts the account type and name in the result bundle. The getAuthToken path is never exercised. I want to extend this test instead of writing a separate one, because the account, the response callback and the `result` holder are already set up here. After the add-account assertions, I call authenticator.getAuthToken with the same response, account() and the "velsavio_auth_token_full_access" token type.

The test then has to pin down two things. First, AccountManager.peekAuthToken for that account and type returns a non-empty token, which means sign-in really stored one. Second, that stored token equals KEY_AUTHTOKEN in the bundle the callback delivers. Reusing `result` assumes getAuthToken answers on the callback before the assertion runs; this probably holds under Robolectric, but it needs a look. I also rename the test so it says it covers both adding the account and giving its token.